The phone number preview screen does not work reliably. Its personal data load only builds a one-shot stream that the presenter never subscribes to, so the view never receives its data, and it does not follow later user or country updates. The code request and confirm calls set no threads, so network work and view callbacks run wherever they are subscribed. The request still uses the old send-code endpoint. Users also have no way to ask for the code to be sent again from this screen. The screen should load and refresh its data itself, run requests off the main thread, and offer a resend.

Right now `loadPersonalData` is an expression function. It returns `Single.zip` over `userRepository.getUser()` and `countryRepository.list()`, mapped through `personalSheetModelMapper.map(t2, t1)`. Nothing in the presenter subscribes to it or hands the result to the view. A zip of two Singles also fires once, so later user changes never reach the screen. `confirmValidationCode` and `requestValidationCode` subscribe directly with no `subscribeOn` or `observeOn`. That means the API call runs on the caller's thread, and the `ifViewAttached` callbacks can run off the main thread.

I am changing `loadPersonalData` into a function that returns nothing. It registers, through `addUISubscription`, an `Observable.combineLatest` of `UserRepository.currentUser()` and `CountryRepository.currentCountries()`, so the screen re-renders whenever either one emits. I am not keeping zip, because zip pairs emissions one to one and would drift out of step with a live user stream. `ProfileDetailsViewController` already combines `UserRepository.currentUser()` in the same way, so this follows that pattern. A detail to keep in mind is that combineLatest stays silent until both sources have emitted once. The error consumer is empty for now, so a failed load shows nothing on the view. Every stream gets `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. `EditPhoneNumberPresenter` now threads its streams the same way and uses `addUISubscription`, which probably ties disposal to detach.

The request path moves from `sendValidationCode`, which took the calling code and the number separately, to `inStaffApi.phoneChange` with a single `"+$countryCallingCode$phoneNumber"` string. The edit presenter builds its number from `countryPrefix.prefix() + phoneNumber`, so I still need to check whether that prefix already includes the plus sign, so that both screens send the same format. The confirm path now persists through `userRepository.saveUser(response.user())`, replacing `save(response.user)`. A new `resendValidationCode` wraps `userRepository.sendPhoneValidationCode()` and reports through `validationCodeSent` or `validationCodeFailedToSent(throwable)`. The view interface has to declare both of those callbacks, and the preview controller needs to call the resend.

For tests, I will replace the Rx schedulers with trampoline ones. Then I will check four things: the view gets `setData` for each combined emission; `phoneChange` receives the plus-prefixed concatenation; `saveUser` runs before the success callback on confirm; and resend routes success and failure to the matching view methods. I also want a test that no callback reaches a detached view.